The card-detection test that shows a steady card and expects it to be found and read needs updating alongside the fix to the colour handling of camera frames. It should show a different Luhn-valid card number and expect that number back, with expiry and holder name unchanged.

The test `aSteadyCardIsFoundAndRead` grants camera permission and launches the activity. It builds a frame from "4111 1111 1111 1111", feeds it eight times, and expects exactly one `onCardDetectionResultAvailable` call with SUCCESS, the digits-only number, "08/27", "JOHN SMITH" and a non-empty CARD image. Elsewhere, the NV21 conversion is moving from the bare constant 95 to `Imgproc.COLOR_YUV2RGBA_NV21`. `findCard` is moving from a BGRA-to-gray conversion to `COLOR_RGBA2GRAY`, which matches the RGBA frames it actually receives.

I am switching the card to "4242 4242 4242 4242" and expecting "4242424242424242". A number that is almost all ones tells the test little about whether the reader gets each digit right, so alternating digits probably pin the reading down better. This needs checking against how `cardFrame` renders and how the reader validates numbers. I am only replacing the number; the rest of the assertions, including the single-call check and the other fields, stay exactly as they are.